After a selected item moves out of a list, for example when a selected column is dragged from the included columns into the available ones, the list shows a different item selected in its place. Only the items that were selected and are still in the list should stay selected.

Today `refresh()` saves the selection by calling `getSelectedItems()` just before it rebuilds the table. By then the tracked list has probably already changed while the table rows still show the old order. Mapping selected rows onto the new list gives the wrong items. If DATE is selected and moved out, the row it held now maps to whatever took its place, so that item gets reselected. Reading the rows at that point cannot give the right answer. Instead I keep the selection as it was at the last change, recording it in `fireChanged()` before the listeners run, and `refresh()` restores from that copy.

This relies on `fireChanged()` running on every selection change and after each refresh. That still needs a look, so the copy doesn't go stale. Items in the copy that have left the list must simply not be reselected. A test should select DATE in the included list, drop it into available, and assert that the included list's selection is empty.